A client deep link to "/open" whose stype value isn't a number (for example stype=x with a token) crashes the app instead of being handled gracefully. Malformed links should be treated as non-matching and fall through to the normal path, not bring the app down.

In the "/open" branch the handler checks that stype is non-empty and then calls Integer.parseInt(stype) to compare it with 95. Any non-numeric value, such as "x", throws NumberFormatException. Nothing in this method catches it, so it probably escapes and crashes the handler. The TextUtils.isEmpty guard only covers empty input, not garbage. I'll add a small private static parseInt(value, defValue) that returns the default on NumberFormatException, and pass -1. Because -1 can never equal 95, a bad stype simply fails the condition and falls into the existing else path, like a wrong numeric stype does.

I prefer this to wrapping the whole block in try/catch. A wider catch would also swallow unrelated failures from the profile lookup and the UI code further down. Comparing against the string "95" would change how values like "095" are treated.

The deep-link test should launch the link with stype=x and a token. It should then assert that the welcome screen finishes and the IM screen opens, the same outcome as the existing stype=95 case without a token.